A walker picks the wrong next cell when its path legitimately passes through cell (0,0). The path's end is currently detected by treating (0,0) as an empty entry. That cell is valid on the board, so the walker must move to it correctly instead of skipping it or stalling.

Right now, to find the walker's next cell, I scan `firstCols` and `firstRows` backwards from the end. I take the first entry where either coordinate is nonzero as the last used one. That treats (0,0) as a sentinel, but (0,0) is a real board cell. If the path steps through the top-left corner, that entry is skipped and an earlier one is used. If (0,0) is the only used entry, the scan finds nothing and falls back to 0 by accident. The solver's result already carries `steps`, so I can treat every index at or above `steps` as unused and keep the backward scan unchanged.

I prefer this over introducing a different sentinel like -1. A sentinel would mean changing how the solver fills the arrays and probably touching other readers. I still need to check that `steps` actually counts the filled entries and never exceeds the array length. When `steps` is 0, both targets stay 0 as before. A test should route a walker through (0,0) and assert `targetCol` and `targetRow` are both 0.